When a user picks values on the v1 filter screen, those choices never reach the goods request. The query builder sends only the regular selected filters, so results ignore the chosen tags. Values picked on that screen should be sent the same way as other selected filter values, so that the goods list matches what the user chose.

In FilterQueryBuilder the values come from filter.filtersOneSelected when filter.filterOne is set, and from filter.filtersSelected otherwise. They are grouped by valueKey, sorted, and written out as params. The v1 filter screen stores its choices in tagsSelected, which this code never reads, so those choices silently drop out of the query. The simplest fix is to map each tag into a FilterKeyIdWithType, built from uniqueId, valueKey and valueId with an empty type, and append it to filtersSelected. The tags then go through the same grouping and param code, and I avoid a second path that writes params. Because groups stay sorted by key, param order remains stable between calls. I leave the filterOne branch alone.

GoodsFilter has to change along with this. Clearing should also empty tagsSelected and rangesSelected, and hasGoodsFilter should count them as active. A test should check that a selected tag appears under its valueKey alongside ordinary selections with the same key.